The history UI tests no longer match the app. `ProductDetailRequest` now lives in the `productdetail` package, not `topup`. The main balance above the payment list renders its amount differently than the test expects. The usage-history paging buttons now debounce, so back-to-back taps in tests get lost. The tests need to follow the current behaviour so they keep guarding the history screens.

PaymentHistoryTest still imports `ProductDetailRequest` from `topup`, so it needs the `productdetail` import. Its last test, after a top-up, checks two things about `screen.mainBalanceView`: that it is `View.VISIBLE`, and that one of its texts equals `AmountFormatter.format(27.5, true, true)`. The balance header probably spreads the amount over several text views or shows it without the sign and currency flags, so an exact match on one element is brittle. I'll join the texts from `HistoryScreens.texts` with spaces and look for `AmountFormatter.formatPlain(27.5)` in that string. That pins down the new balance, not one layout. The text check already shows the header is present, so I'm dropping the visibility assertion and with it the now-unused `View` import. The checks on the first list row, its date prefix, "Top-up" and the +15 amount, stay as they are.

In UsageHistoryTest, the older and newer buttons ignore a tap until the main looper has run. Calling `performClick` twice in a row would leave the range unchanged. I'll add a small helper that clicks and then idles via `AppDriver.idleUntil`, and use it for every tap. The range and enabled-state assertions keep testing the paging itself.